After a sign-in, the session is stored and found under the wrong ETEAMSID. The new id goes out as a cookie, but later work in the same request still uses whatever id the request arrived with, or none. The login type is also glued straight onto the digest, so nothing can reliably tell which channel a session came from. The id a request signs in with should win for the rest of that request, and the login type should be readable from the id.

Today `generateTokenId` strips the login type down to letters, digits and hyphens and puts it directly in front of the hex digest. The employee id is appended after an underscore when known. Because the type and the digest run together, nothing can split them. `resolveTokenId` checks, in order, the ETEAMSID parameter, the ETEAMSID header, the jsessionid parameter and the cookies. A request that has just signed in still carries its old id, or none, because the fresh cookie exists only on the response. The security context repository, or anything else resolving the id later in that request, therefore picks the stale value.

The sign-in filter keeps the new id as a request attribute, so `resolveTokenId` should consult that attribute before everything else. I prefer this to a separate lookup path because every caller that already goes through `resolveTokenId` gets the fresh id for free. For the type, I write "type_" before the digest. Underscores are already stripped from the sanitised type, so the first "_" marks the end of the type. When the sanitised type is empty, I add no underscore at all. That avoids an id starting with "_".

`getEmpIdFromEteamsid` still needs a look. Probably it reads the part after an underscore. A typed id without an employee, "type_digest", must not have its digest taken for an employee id. Tests should cover:
- the separator present when there is a type, and absent when the type is null or sanitises to nothing;
- the type recoverable before the first "_";
- employee extraction for all four shapes of id;
- the request attribute winning over the parameter, the header and the cookie.